The chronicle field builder in BaseChronicleField sets its form container's background colour through a project-local ColorCompat helper. Other screens resolve colours through a mix of similar ad-hoc helpers. Colour lookup should go through the standard AndroidX support call everywhere, so there is one consistent, well-known API.

BaseChronicleField builds a LinearLayout form container with match-parent width, centered vertical gravity and 10dp padding. It fills the background from AppResources.color.text_white through ColorCompat.getColor(context, ...). That helper is one of several wrappers across the app that do the same job under different names, including ColorResolver, ColorLookup and the unclear c_2. They all resolve a colour resource against a context, which is exactly what androidx.core.content.ContextCompat.getColor does.

Switching the import and the one call to ContextCompat keeps the same arguments and should keep the same result. I could keep ColorCompat and delegate it to ContextCompat, but that leaves a redundant layer. Dropping it matches what I am doing in the adapters, activities and fragments. Whether ColorCompat can be deleted afterwards depends on its other callers, which still need a look. A test should confirm that the container's background still equals the resolved text_white colour.